The pickup option and time dialog no longer builds against the classes it depends on. The order state manager now exposes booked seats as a plain property, its first-slot lookup has a renamed argument, the base full-screen fragment exposes the dimmed colour as a property, and the fragment's view is now a nullable value. The dialog should compile again and behave exactly as before: same pickers, same seat limits, same confirm flow, same handling of past time slots. Ordering with a chosen pickup method, time and seat count should keep working.

Right now the dialog sets its backdrop in init by calling setDimmedColor(R.color.black_40), reads the seat count through orderStateManager.getBookedSeats(), writes it back with setBookedSeats(seats), and asks for the first available slot with firstTimeData(isToGo, justTimes = true). All through onViewCreated, the confirm click handler, the time picker selection code and the throttled reload, it reaches the synthetic widgets as view.npPickupMethod, view.npBookedSeats, view.npPickupTime and view.llBookedSeats, treating view as if it could never be null. Yet in the posted reload and the picker value update it also writes view.npPickupTime != null and view.npPickupTime?.let, which shows the view reference was handled loosely rather than as a declared nullable.

The need comes from the surrounding classes. The base fragment and the order state manager now expose their state as Kotlin properties, and the other call sites in the app are moving the same way: orderPaid = true in the summary screen, listener and orderReviewInfo assignments on dialogs, restaurantId and friends on the details fragment. So the old getter and setter calls here no longer resolve, and view now comes through typed as nullable, so every member access on it has to be explicit about nullness. The firstTimeData argument is also now called ignoreSaved; I take it as the same flag under a new name, still passed as true, though I should confirm in the manager that its meaning did not shift.

For property access the fix is mechanical: dimmedColor = R.color.black_40, orderStateManager.bookedSeats ?: noSeats when filling the seat picker, and orderStateManager.bookedSeats = seats on confirm. For view I have two real options. I could capture a local non-null reference once at the top of onViewCreated and use it throughout, or I could assert at each use. The file already does the first for bConfirm, but I am keeping the change minimal and uniform with view!! in the synchronous setup and in the click handler, since during onViewCreated and while the view is clickable the view exists, and a crash there would point to a real lifecycle bug rather than something to hide.

The asynchronous paths need more care. The reload runs inside handler.post, and the existing comment says the view may be gone by then. There I use safe calls: the guard becomes view?.npPickupTime != null, and the booked seats visibility update goes through view?.llBookedSeats?.let. Inside the guard the reloadTimePicker calls use view!!, relying on the guard just checked within the same main-thread callback. Likewise the picker value update after computing the slot index becomes view?.npPickupTime?.let, so a late call after teardown does nothing instead of crashing.

Nothing about the logic should move. The method picker still runs from 0 to size minus 1 with wrapping off, its value is still set only when there is more than one method, seats still range from 1 to the item count times 1.5 rounded, the seats row is still shown at setup only for pickUpOption() == 2 with the helper check, and the confirm handler still maps EAT_IN to not-to-go with the picker's seat count. Other call sites of the old setters and of justTimes elsewhere in the project probably need the same update, and I should search for them.

A test should pin down that a saved booked seats value preselects the seat picker and that a missing one falls back to the item count; that confirming an eat-in choice stores the picked seats through the property; that switching method after the dialog is dismissed, with the post still pending, does not crash; and that the dimmed backdrop colour is still applied.